Several Robolectric screen tests each carry their own copy of the same small view helpers: walking a view tree for a matching view, polling the main looper until something appears, and collecting on-screen text. WatchVodTest even reaches into WatchRecordingTest to borrow its action-finding walk. The copies drift and tie unrelated tests together. The tests should share one set of view helpers from the host test package. Each test should keep doing exactly what it does today.

In this test, watchOnDevice locates the Watch now button with a static recursive walk, findAction. The walk returns the first ActionIconView whose getActionType matches. The method is static and package-visible only because WatchVodTest calls it. MyShowsScreenTest already has a generic find(root, type, check), and there are ad-hoc waitFor loops that idle the looper in 16 ms steps for up to 15 seconds. I'm moving those into com.torvatro.android.host.Views next to the existing await and findText. Here I replace findAction with find(decorView, ActionIconView.class, v -> v.getActionType() == WATCH_PREVIEW), then delete findAction and the ViewGroup import. I prefer the typed predicate over a shared action-specific walker because it covers every caller without adding a helper per view type.

The semantics shift a little. The MyShowsScreenTest version of find only matches views that are VISIBLE. If the shared find keeps that rule, a hidden WATCH_PREVIEW icon will no longer be returned, and await will keep polling. Clicking a visible button is arguably more honest, but I still need to check the content screen shows it. WatchVodTest has to switch to find and import ActionIconView at the same time, or it stops compiling. The tests themselves are the check: the watch flows should still reach the overlay's Watch on device choice.